When the studio is selected through setFlag with the flag off, studioState still follows the shared-studio lookup, so an ordinary user's own studio is never shown. studioState should track the user's own studio when the flag is off and the shared studio's row when it is on.

Right now loginStatus holds a key and a boolean, and studioState reaches it through flatMapLatest, but it always calls source.findByKey with only the key. The boolean is ignored, so both modes resolve through the same lookup. The KDoc calls it a visitor flag. I read it as marking a shared studio, so with the flag off the key should resolve through source.findStudio and with it on through findByKey. I will branch inside the existing flatMapLatest and destructure the pair, which keeps the Eagerly stateIn and the null start value. I prefer this to a second flow or a separate state, because switching the flag then cancels the old query the same way a key change does. I will also update the KDoc.

I still need to check that findStudio exists on the source and returns a Flow<Studio?> like findByKey, and that setFlag's callers pass the flag with this meaning. The initial pair is an empty key with the flag false, so at startup findStudio("") runs instead of findByKey(""). It should probably emit null. A test should cover both flag values for the same key and show that studioState switches rows when only the flag changes.